The MainMapView map setup and touch handling are hard-wired inside the view, so each behaviour can't be swapped, reused or tested on its own. Map creation and touch processing should become separately testable units. The view also needs to start listening for app events when its binding is ready.

Right now initMap launches a coroutine on Dispatchers.Main, keeps it in initJob, and inside it calls map?.onCreate(savedInstanceState) on the binding and assigns aMap from map?.map. The map touch listener passes every event straight to gestureDetector.onTouchEvent and then sets isCameraMoving to true. Both pieces sit inline in the view, so a test has to build a whole MainMapView to check them. I plan to move map creation into an InitMapAction that takes the view and the saved state and exposes run(). Touch forwarding goes through an onMapTouch(view, detector, event) hook. I keep launching on Main and keep storing the job in initJob, so later calls that go through waitForJobAndExecute still wait for map creation.

isCameraMoving = true stays in the listener, so the rule that a gesture produces at most one ChangeZoom or DragMap event doesn't change. InitMapAction has to keep today's null handling: if the binding or its map is null, aMap stays null and nothing crashes. I also call initEventBus right after initPresenters, once the binding is assigned. Tests should confirm that aMap gets set when a map exists, stays null when it doesn't, and that touch events still reach the detector.